The shortcut test for `NativePlatformBridge.shortcutActionsInit` assumes `ShortcutManagerCompat.getDynamicShortcuts` returns shortcuts in the order they were declared. That order is not guaranteed, so the test can fail even when the bridge works. It should check each shortcut's contents without caring about order. It should also confirm that an earlier "old" shortcut no longer survives the re-init.

Today the test passes a string describing "raid" and "shop" shortcuts, plus a trailing "extra" token, and expects exactly 2 shortcuts back. It then indexes into the list: index 0 must have id "raid", and index 1 must be the shop entry with long label "Open the shop" and a `SHORTCUT_ACTION` extra of "shop". The count check is fine. The positional checks rest on the list order, which I don't think the shortcut manager or its Robolectric shadow promises. The test is fragile for a reason unrelated to the bridge.

I'll keep the size assertion and find the shop entry by id instead of by position. With exactly two entries, a simple pick between index 0 and 1 is enough. Then I check its long label and intent extra on that entry. I also want to assert that neither entry has the id "old". That probably refers to a shortcut registered earlier in the test setup, so this checks that init replaces, rather than appends to, the existing dynamic shortcuts. The `assertNull` static import becomes unused in this file, so I drop it.